The slideshow editor test checks that preparing a selection sets start times and transitions. It does not check what the editor screen actually watches: the loading overlay turning on and then off, and the timeline receiving the selected media once. A regression there would go unnoticed.

The test already collects `mediaFlow` and calls `prepareSelection`. It then asserts the callback ran, the start times, and the transition effect. The view model now exposes screen-facing flows. `loadingFlow` maps `transitionFlow` to whether each event is `MediaEvent.Loading`. `mediaListFlow` maps each `MediaEvent.Refreshed` to a copy of `selectedMedia`. Nothing in the test exercises these, so a wrong mapping, or a refresh emitted twice, would pass. I add two collectors on `Dispatchers.Main`, one for loading states and one for timeline lists.

These flows derive from shared flows, so anything emitted before a collector subscribes is probably lost. I idle the main looper once before `prepareSelection` so both collectors are running first. The test should pin the exact sequence: loading is true then false, and the timeline receives exactly one list equal to `media`. Order and count matter here, not just the final values.